When a room ban fails with a descriptive error, the BanCompleted event does not carry the right error reason. The reason is taken from the generic XMPP condition text instead of the server's descriptive text. Ban failures should report the specific reason the server gave, so callers can react correctly.

In the ban path of Room, a RoomCollector sends the admin IQ and waits for the response. If that response is an error and hasDescriptiveError(response) is true, the code builds XmppEvent.BanCompleted.Error by calling valueOf on response.getError().getConditionText(). The condition text is the standard XMPP condition name, but the descriptive detail the server sends lives in the error's descriptive text. That is probably what hasDescriptiveError checks for, so the lookup reads the wrong field. It either picks the wrong enum constant or throws IllegalArgumentException from valueOf.

The fix is to pass getDescriptiveText() to valueOf and leave the fallback to Error.none unchanged. One edge case remains: if the server sends descriptive text that matches no enum constant, valueOf still throws. That needs a look at how hasDescriptiveError validates the text. A test should mock an error IQ with a known descriptive text and assert that BanCompleted carries the matching Error value.